Robolectric tests leak state into each other. Each test gets a fresh application, but the app's stored component container stays in a static field. A later test can then run against an earlier test's container. Every Robolectric test, SettingsTest included, should start with a clean container so results don't depend on test order.

Robolectric builds a new application for each test but keeps static fields. The container that AppComponent's init stores survives from one test to the next. When SettingsTest builds MainActivity through ActivityController, the new application probably picks up the container the previous test left behind. That container holds preferences, theme selection and package data tied to a dead application, so failures would depend on test ordering. The fix belongs in shared test support rather than in each class's @Before. A rule in TestApps can clear the container after every test by calling AppComponent.setInstance(null) in an ExternalResource's after().

Here I add the @Rule field with the Rule and TestRule imports. The same field goes into the other Robolectric test classes: ShakeTest, StartupTest, AppsTest, TopBarTest, PreferencesThemeTest, SwipeGestureListenerTest and LauncherStart. I clear the container after each test rather than before, so even the last test in a run leaves nothing behind. A test should pin down that each test's application builds its own container rather than reusing one from an earlier test.